When copying the bundled study guide database fails partway, a truncated file can be left at the database path. Because an existing file is never copied again, the app may keep a broken database. The app should leave no partial copy and show a clear error message.

Right now createDataBase returns early when the file at the database path exists. Otherwise it streams the asset into that path. If a read or write throws, the exception propagates, but whatever bytes were already written stay on disk. On the next launch, file.exists() is true, so the broken copy is never replaced. I want a catch on the copy that deletes the file and rethrows. Deleting is what keeps the early-return check trustworthy, and rethrowing lets the caller know. The streams are probably opened as try resources, so they should be closed before the catch runs and the delete can succeed. If opening the output fails before anything exists, delete just returns false, which is harmless.

StudyGuide already catches IOException but only prints the stack trace. It should set content to a new database_error string so the WebView shows something meaningful. A test can replace the database folder with a plain file so the copy cannot be written, then assert that the WebView loads that message.